In the webview cookie case of ServiceProvider, the return of the cookie task future is split across throwaway locals for the exception type and the error handler. This makes a short branch harder to read. It should be a single direct expression with unchanged behaviour.

Case 8 gets the CookieManager and begins a WEBVIEW_COOKIE step. It submits a CookieTask on the graph's executor with a one-second timeout. Then it assigns Exception.class to a raw Class local named exceptionType and tasks.TaskErrors.fallback to an ErrorHandler local named handler. Each is used exactly once in future.catching(...).build(). These temporaries add nothing: they carry no meaning that the call doesn't already show, and the raw Class type is just noise. The other files being cleaned up drop similar unused or redundant locals, casts and magic numbers, so this fits that tidy-up.

I will inline both values into the catching call and leave the timeout, the executor and the build call as they are. Evaluation order doesn't matter here because reading a class literal and a static field has no side effects. A test should confirm that an exception or timeout from the cookie task still resolves through the fallback handler.